When a custody account such as an ISK is opened in savings details, its holdings never appear. Asking the repository for the account's content always comes back empty, whether it is a forced refresh or a cache miss. It also resets the login service each time. The account view should list each holding under the summation so customers can see and open what they own.

Today the content lookup in MasCustodyDetailsRepository handles both forceRefresh and a missing cache entry the same way. It calls adapter.loginService.onReset(), stores null in accountDetailsCache and returns Result.Success(null). Nothing ever fills the cache with real content, so the non-null branch is never reached. The custody service response now carries holdings per account, and toCustodyAccount builds a CustodyAccountContent from them. So fetchSavingsAccounts can fill the cache as it maps custody accounts, keyed by accountNumber. A miss or a forced refresh can then simply call fetchSavingsAccounts and answer whatever the cache holds for that key.

A separate content call is possible, but the holdings already come back with the account list. Re-reading that list keeps one source of truth. The login reset goes away because it never belonged in a read. If the fetch throws, I handle the exception, log it and return Result.Error(e, null). If the account is not in the response, the answer is Success(null) unless the cache already held content for it. The presenter and adapter also need holding rows, probably built through iskDetails. Tests should pin down that a miss or forceRefresh yields the fetched content, that a cache hit makes no call, and that a failure gives Error.